The probe runner no longer lines up with the current model classes. Its MetricRecord readiness check uses a getter name the class probably no longer offers, and nothing exercises PageMetadata's newer members, such as its priority and refresh behaviour. The probes should compile and cover these members.

Right now exerciseMetricRecord calls getReady on a fresh MetricRecord. The same call in ProbeRunner2 is also moving to isReady, so the boolean accessor is probably taking the is-prefix form, and the old name would break compilation. I will switch the call to isReady rather than keep a compatibility getter in MetricRecord, since the probes only need to touch the accessor. Oddly, PageMetadata still uses getPublished for its boolean. That is outside this task, so I leave it alone.

PageMetadata now has a priority field with getPriority, plus refresh, which sets updated to System.currentTimeMillis. I will add a separate public scenario that builds a PageMetadata and mixes getters and setters across rank, revision, published, file size, modified, editor, notes and tag. It calls refresh and then getUpdated, so that value depends on the clock and a test must not assert an exact number. I still need to check whether some aggregate runner invokes the new scenario. A test should confirm that each probe method runs without throwing and that getPriority returns its default of 0 on a fresh instance.